The SMS composer's test suite does not cover two behaviours that users rely on. The first is rejecting a phone number whose prefix is wrong: the format warning should appear, and no recipient should end up in the send list. The second is the draft round trip: saving a composed message as a draft, seeing it in the drafts box, reopening it in the composer, and deleting it. Regressions in either flow would go unnoticed today, so both need tests that fail when the behaviour breaks.

The existing tests in this class drive the legacy SMS screens through Robolectric against a fake backend. That backend exposes recorded state, such as the receipts list, on LegacyRoutes, and the drafts collection is probably exposed the same way. Helpers like loggedIn, home, smsComposer, type, text, waitForText, waitForToast, follow, press and cartCodes already exist, so I can write both scenarios without touching production code. Nothing else has to change as long as those helpers behave as their names suggest, which I still need to confirm.

For the invalid-prefix case, I type a short "12" and assert that phone_format becomes VISIBLE with the message "手机号码格式不正确". Then I type a full eleven-digit number that starts with "12". After a short idle, the counter in R.id.sl should still read "共0条" and cartCodes should be empty. The idle matters because any auto-add probably happens asynchronously, and asserting immediately could pass for the wrong reason.

For drafts, I add a valid number and wait for "共1条". I click save_sms and expect the toast "保存成功", after which the counter resets to "共0条" and LegacyRoutes.drafts holds exactly one entry. Next I open SMS_draft, wait for its pull_refresh_list1 adapter to report one row, and check that i_nPage reads "文字短信" and i_count reads "1". Clicking i_update should launch Smssend_activity with the recipient restored ("共1条") and the add control GONE. Finally, clicking i_delete and confirming with the positive dialog button should show "删除成功！" and empty the backend drafts. Reusing the same row view after navigating away is slightly fragile. It works because the click listeners remain bound to the draft box activity.